Several methods in the main window class are hard to read and maintain. The file loader sets the busy cursor with a bare number. Local variables and parameters have names that do not say what they hold, such as clstrCount, boo, after_transposing, before_dragging, results, annoFont and englishI. One local array shadows the window's own tracks field. There are also unused locals whose warnings are suppressed. I want these spots to read clearly and carry names that match their purpose, with no change to what the program does. Later fixes in this class will then be easier to review.

This is a readability pass over one class, and the rule I hold to is that runtime behaviour does not change. In loadMidiFile the cursor is set through Cursor.getPredefinedCursor(3). In AWT, 3 is the value of Cursor.WAIT_CURSOR, and buildCheckpoints already uses that constant by name. Using the constant in both places gives the same cursor and makes the intent plain. The original cursor is still saved into a local beforehand, as it is now.

In the track reset loop, the local array holding song.tracks is named tracks, and that name hides the tracks field of the frame. This is why the body has to write this.tracks to reach the ChannelInfo array. I rename the local to songTracks and its length to songTrackCount. I rename the counter clstrCount to mutedCount, because it is what gets passed to updateMuteState, and cf and g become channel and index. I am not touching the loop logic in this pass; it only gets names. In updateMuteState, the flag completely really means that no track is muted, so noneMuted fits. The colour, label text and tutti button enabling stay the same.

buildCheckpoints declares a Throwable t outside the retry loop and copies the caught exception into it. I drop the outer variable and name the catch parameter t directly. The rest of the catch body, which shrinks the interval and reports only a failure at interval 1, probably reads t. It still needs a look to confirm that it compiles against the parameter and uses nothing else from the outer scope. The loop flag boo becomes built, and I update the comment that names it, so the remark about the loop ending through the flag or break stays accurate. The parameter after_transposing only decides whether player.getTimeMap() is passed, so withTimeMap describes it. For queueFileOptions, the snake_case parameters before_dragging and uses_spinner are just forwarded to queueRequest with code 4. I rename them to showTracks and showNamed. I should check how queueRequest reads those two booleans, so that the new names match their real meaning and do not just sound better.

In applyFonts, the boolean array results holds one bold flag per row, so I call it bold and fix the javadoc that refers to it. defaultSize and height are computed and never used; they only carry SuppressWarnings. I remove them, since getSize and getFontMetrics have no side effects the method relies on. Each Font local gets the name of the row it serves: conductingFont, nowFont, afterFont, endFont, cond96Font, nowTempoFont, originalTempoFont, recentTempoFont and timeSigFont. The point of these names is to expose the mapping from index to field. Index 5 goes to timeSigField and 6 to nowTempoField, and the current names hide that mapping. The digit widths of 7, 3, 7, 4, 4 and 6 stay as they are.

The menu setup gets the same treatment. possiblelooks becomes installed, the frame option becomes frameItem, and englishI, which builds an item for every language and not only English, becomes languageItem. In the icon loader, newBytes becomes stream. The interval loop uses visible for a label string, both at setup and in the language-refresh handler further down, so both become label. That keeps the two copies the same.

Since nothing observable should move, I mainly want a clean compile with no new warnings. I also want a few checks that pin the behaviour. Loading a file should show the wait cursor and restore the old one afterwards. applyFonts should give each field the size and bold flag from its own index. updateMuteState should show an empty label and disable tutti at zero, and show the count with the localized suffix otherwise.